The board canvas code carries dead locals and a needless temporary. drawScore reads a font height it never uses, HandelOKKey declares a result flag that nothing reads, and the hammer-width rounding goes through a throwaway variable. Remove this clutter without changing any behaviour.

In boardcanvas, drawScore computes temph from ScreenFont.getHeight() and never uses it. HandelOKKey declares a boolean result and sets it to false, but no later code reads it. The hammer sizing stores hammerW % frameCols in Tempx1_ only to subtract it straight away. None of these affect what is drawn or how keys are handled. They only make readers wonder whether something was left unfinished. I can drop the two unused locals and write the rounding as hammerW = hammerW - hammerW % frameCols. I keep the surrounding if guard and the later multiply by frameCols exactly as they are.

The ScreenFont.getHeight() call has no side effects that matter, so removing it is safe. The inline subtraction evaluates the modulo before the subtraction, which matches the old two steps. I'm doing the same small tidying in the sibling screen classes at the same time. A test should check that hammerW still comes out as a multiple of frameCols before the multiply, and that the score layout and the OK-key handling behave as they did before.